Java callers reach the shared API service in two ways: some use `ApiService.instance` and others use `ApiService.Companion`. This makes the service hard to restructure. There should be one access point to the singleton that every caller uses, including the quiz answer submission in QuestionsActivity.

Right now `QuestionFragment.sendAnswers` calls `setQuizStep` through `ApiService.instance`. It passes the game ID, the quiz data, the answers serialized with Gson, the correct-answer count as a string, the category info, the step ID and the coins. It then executes the request and hands the result to `handleSubmitResult`. Other screens go through `ApiService.Companion` instead. The service is probably being reshaped into a single object whose Java-visible singleton is `INSTANCE`. In that case neither `instance` nor `Companion` resolves any more, and every Java caller has to move to `ApiService.INSTANCE`.

I could keep an `instance` alias on the service so this file doesn't change. I'd rather not, because that keeps two names for the same thing, which is what we're trying to get rid of. Only the receiver changes here. The arguments, the `execute(getActivity(), …)` call and the result callback stay as they are. Every remaining `instance` and `Companion` caller in the project still needs a look. The project has to compile, and a check should confirm that submitting answers still reaches `handleSubmitResult` with the same data.